Stopping and then quickly restarting log capture is unreliable. A copier thread left over from the earlier session can start its own logcat process next to the new one, or clear the running flag while the new session is still capturing. A restart should leave exactly one active copier and a correct running state.

Right now `start()` sets `isRunning` and launches an anonymous thread that runs `copyLog`. That thread checks `isRunning` under the lock before it execs logcat, and its `finally` block sets `isRunning = false` with no conditions. The trouble comes with a stop followed by a start. A thread from the first session that has not yet reached the exec sees `isRunning` as true again and starts a second process, so two copiers may append to the same file. A thread that is just finishing sets `isRunning` to false under the new session, so the flag is wrong and a later `start()` could spawn yet another copier.

I'll store the thread that `start()` launches in a field. In `copyLog`, a thread may exec only if it is that current copier, and it may clear `isRunning` only if it still is. The clear happens inside a synchronized block, so it cannot race with `start()`. A generation counter would also work, but comparing against the thread reference is simpler and needs no extra bookkeeping. `stop()` probably needs no change, because `start()` replaces the reference anyway, though that is worth a check. A test should call stop and start in quick succession, then assert that `isRunning` is still true after the old thread exits and that only one logcat process was started.